BreatheView starts its rotation and scale animations in its constructor and never stops them. They keep running after the view leaves the window, which wastes CPU and battery and keeps the view alive. The animations should pause while the view is detached and resume when it is attached again.

Right now the constructor wires up rotationAnimator and scaleAnimator and calls startAnimations(), and the comment there says plainly that nothing in the class stops them. A detached view with running infinite animators keeps getting update callbacks and invalidating itself for no reason. It probably also keeps the view and its context reachable through the animation framework. The natural hook is the window lifecycle: cancel both animators in onDetachedFromWindow, before calling super, and call startAnimations() again in onAttachedToWindow. startAnimations() already guards each animator with isStarted(), so re-attaching, or attaching right after construction, won't double-start anything.

I'm keeping the constructor call so the existing behaviour before the first attach stays the same, and I'm updating the comment to describe the new lifecycle. cancel() resets isStarted(), which is what lets the restart work. A test should attach, detach and re-attach the view and check that both animators are stopped after detach and running again after attach.